The singleton that holds the currently selected vehicle is called AccountManager3. The name says nothing about what the class does, and the trailing number suggests a leftover version. Callers and tests read it to get the current vehicle. The class should have a name that describes its job of holding account and vehicle state, and every caller and test should keep working exactly as before.

Many places reach the current vehicle through AccountManager3.getInstance().getVehicle(). These include the drawer adapter's refreshVehicleList, AlertPreferencesManager's requestDashboard guard, WhereIsObdDialog, NoObdReaderFragment, GvaActivationFragment and AutoHealthSettingsActivity. Tests such as AutoHealthDataSharingJobTest also read it to check the DTC sharing opt flag after a toggle. The opaque name makes code that depends on this state harder to read. I am renaming the class to AccountStateManager rather than adding a wrapper or a deprecated alias. A second entry point would leave two names for one singleton, and callers would drift between them. Behaviour must not change: getInstance() and getVehicle() keep the same signatures and the same null semantics. Some callers null-check the result, and others dereference it directly and expect a vehicle to be selected.

Every import and call site has to move in the same step, comments included. Some comments name the class, for example the one in AlertPreferencesManager. Other references probably exist in files I still need to search. In this test, only the import and the two assertions change. The test should keep pinning that clicking the sharing switch stores "IN" and then "OUT", both in the backend's dtcSharing table and on the manager's current vehicle.